The project comment list misbehaves when the server returns an error code other than 1 or -1. The page counter still moves forward, the footer never shows the failure state, and paging keeps going. A first load-more with nothing yet loaded is also not treated as a refresh. Any error should stop paging and let a retry fetch the same page again.

Today loadMore always sets isRefreshed to false before it increments p and calls upLoadData. So when load-more fires while p is still 0, that first fetch is handled as an append rather than a fresh load. I'll make isRefreshed true exactly when p is 0 at that moment. In the response handler, any nonzero errorCode only records msg. Later, the completion branch steps p back and calls mFootUpdate.showFail only for errorCode 1 or -1. Every other error code falls into the else path, and the counter stays advanced.

I'll broaden that check to errorCode != 0 instead of adding more specific codes, because the server may return codes nobody has listed. I'll also set mNoMore whenever errorCode is nonzero, so paging stops after an error. What else reads mNoMore, and whether it gets reset on refresh, still needs a look. A test should check that an unlisted error code such as 2 leaves p unchanged overall, shows the fail footer and sets mNoMore, and that a load-more from p == 0 marks the load as a refresh.